The subscription result screen has to show the user's plan name, plan amount and payment link. These values already arrive in the user-info "data" of the server response, but the user-info model gives no way to read them. The model and its neighbours also tag their fields with annotation types whose names are unclear, so it is hard to tell whether the JSON-to-field mapping is the one our JSON library actually honours. I want the model readable with these three values and clearly mapped to the existing JSON keys, so the screen can rely on it.

Right now UserInfo declares fifteen private String fields, from uid through planAmount, each tagged with two annotations imported as c_2 and a_2 from c.b.c.x. The key strings on c_2 match the server's snake_case keys. What these types are is unclear, and correct parsing depends on them being the serialized-name and expose annotations that the Gson instance in RetrofitClient understands. shortUrl, planName and planAmount also have no getters, so nothing outside the class can reach them even when they are parsed. The new result screen needs that data, and it already calls getData() and the subscription getters.

I'm switching every field to Gson's SerializedName and Expose, and I'm keeping each key string exactly as it is, since any typo there silently leaves a field null. The same swap is needed in ApiResponse, Plan and GiftItem, and RetrofitClient moves to the real Gson, OkHttp and Retrofit types. That way the annotations and the parser come from the same library. The builder there only calls setLenient, so Expose doesn't filter anything today, but keeping it costs nothing. I also considered leaving the annotations alone and only adding getters. That would leave the mapping resting on types I can't vouch for.

For the three new accessors I return the raw Strings. Plan stores its amount as a boxed Integer, but in UserInfo plan_amount is a String, and I don't want to convert it here. Callers must parse it, and they must handle null, because any key may be missing, and getData() itself can be null. A test should deserialize a sample response through the configured Gson and check that short_url, plan_name and plan_amount come back through the new getters. It should also check that a response missing those keys yields nulls and does not throw.